The chat service facade no longer matches the providers it delegates to. The chat provider base now declares its send, settings, and media-transfer operations under different names. The events provider's fetch and mark operations were renamed too, and they take event ids as UUIDs, not strings. As a result, the facade's calls point at methods that no longer exist, and the build breaks.

The public chat service API must stay exactly as it is for callers. Each facade method should reach the matching provider operation with the same arguments and listeners it passes today.

Right now ChatService is a thin pass-through. sendChat calls the chat provider's sendChat, and sendSMS calls sendSMS. getSettings, downloadMedia, downloadMediaThumbnail and cancelMediaTransfer each call a provider method of the same name. downloadMedia is the one that adds something: a fixed true force flag. On the events side, the single-event markAsReceived returns early in one case and otherwise passes only event.getUUID(). The bulk markAsReceived gathers the ids into an ArrayList<String> sized to the event count, then makes one provider call. pullEvents goes to the events provider's pullEvents.

The cause is that the provider contract moved underneath this class. AbstractChatService now declares abstract sendMessage, sendSms, getChatSettings, transferWithProgress, transferThumbnail and cancelTransfer. The events provider exposes fetchEvent, fetchEventsByIds and fetchAllEvents, and the bulk call now takes UUIDs. So every delegating line here refers to a name that is gone. The bulk path also builds a list of the wrong element type.

I could put the old names back on the providers as aliases. That would leave two names for each operation, and the base class is clearly meant to define a single contract that implementations fill in. I would rather keep the public IKandyChatService names stable and point the facade at the new provider names. Inside the bulk path I change the list to ArrayList<UUID> and add the ids as they come. Converting them to strings would only push a parse back onto the provider. event.getUUID() probably already yields a UUID under the new model, but I still need to check that against IKandyEvent.

The behaviour that callers observe must not drift. The bulk list keeps its current shape: input order, one entry per event, duplicates kept, and a single provider call. The single-event path keeps its early return, so nothing reaches the provider in that case. downloadMedia still passes true, which forces the download, while the auto-download path in MediaMessageHandler passes false so it can reuse a complete file. The thumbnail call still takes no flag. Cancellation still goes to the chat provider, the same one that started the transfer. The comment in pullEvents says it uses the same provider as markAsReceived, and that stays true because both facade methods still go through the events provider.

Other code has to follow the same contract. MediaMessageHandler currently fetches thumbnails and files through getMessageProvider(); it needs to go through the chat provider's transferThumbnail and transferWithProgress instead. Each concrete chat provider has to implement the new abstract methods. The events provider implementation has to accept UUID lists. I still need to search for any remaining callers of the old provider names, including sendChat, sendSMS, pullEvents and markAsReceived on the providers. The facade's own markAsReceived methods stay, because they are public API.

A test should mock the chat and events providers and check that each facade method reaches exactly the matching provider method, with the same message, listener and arguments. It should check that downloadMedia passes true, and that the thumbnail size passes through unchanged. For the bulk path, it should confirm a single fetchEventsByIds call whose UUID list keeps input order and duplicates. For the single-event path, it should confirm that no provider call happens when the method returns early.